Several local variables and parameters in the engine interceptor class have misleading or garbled names. There is `dToCMgr` for a collaboration manager, and `ICollabRef`, which is written like a type. `getCollaboration` and `getInterchangeObject` take a parameter called `poolName`, though neither is about pools, and the javadoc repeats the wrong name. There is also a typo, `sontext`, for a session context. These names make the delegation code harder to read and review. Rename them so each one says what it holds. Behaviour and public signatures must stay exactly the same.

The interceptor mostly wraps engine objects in CORBA servants and forwards calls to `engine`. In the block that looks up an interchange object under the "Collaboration" key, and again in `IloadCollaboration`, the collaboration manager goes into a variable named `dToCMgr`. Nothing about that name says "collaboration manager". `IloadCollaboration` also keeps its narrowed reference in `ICollabRef`. That capitalised, I-prefixed form reads like the `ICollaboration` interface itself, not like a local. The other block already uses `collabRef` for the same kind of value, so the two places disagree.

`getCollaboration(String poolName)` passes the name straight to `engine.getCollaboration`. `getInterchangeObject(String poolName)` passes it to `engine.getInterchangeObject`, and its javadoc already says it returns the object "for the key value passed in". The parameter is probably called `poolName` because it was copied from some pool-related method. It misleads anyone reading the delegation. In the logout-style method, `sontext` is a misspelling of a session-context variable. It first holds `mySessionContext`, then the result of `sas.deleteUserContext`, and that result goes to `startCleanUp`.

My plan is a pure rename. `dToCMgr` becomes `collabMgr` in both places. `ICollabRef` becomes `collabRef`, which matches the existing field-style name used in the first block. `poolName` becomes `name` in `getCollaboration`, matching the `name` parameter `IloadCollaboration` already uses. It becomes `key` in `getInterchangeObject`, and I update the `@param` tag to agree. `sontext` becomes `sessionContext`. I considered also tidying the redundant null-then-assign pattern for the collaboration manager, or merging the two near-identical servant-creation sequences into a helper. I keep the scope to names so the change stays obviously behaviour-neutral and easy to review.

Parameter names are not part of the Java method signature, so renaming them changes nothing for callers of `EngineInterface` or the CORBA skeleton. All the renamed locals stay method-scoped, so nothing outside the file should reference them. Shadowing is the case to check. In the first block `collabRef` is assigned without a declaration, so it is likely a variable from the surrounding scope. In `IloadCollaboration` I declare a new local `collabRef`, so I need to confirm there is no field or outer variable there that it would shadow in a surprising way. Inside the method it is declared and returned in the same try block, so that is fine. `sessionContext` also needs a check that it does not clash with a field, since `mySessionContext` is the field in use. The reassignment from `deleteUserContext` has to keep going to the renamed variable, so cleanup still gets the deleted context.

No test should change behaviour. The existing tests for loading and looking up collaborations, interchange lookup, and session cleanup should pass unchanged. A clean compile is the main check, since it confirms the renames are consistent and nothing still refers to the old names.